The view-model binders write strings and style into single-letter fields such as W, X, U and b0, and the letters differ from one view model to another. That makes it easy to swap the two values by mistake. The binders, and the code that reads these fields, should use descriptive field names instead.

CategoriesActivityVMBinder.bindStrings assigns the strings to viewModel.W, and bindStyle assigns the style to viewModel.X. The Javadoc repeats those letters. The areas binder uses the same pair, but the other view models use different letters: IxriRiaFragmentVM uses Y and b0, WeldeLixFragmentVM uses V and U, and SocialItemVM and CalnoRexFragmentVM use W, V and U for other things. Because of this, the same letter means strings in one class and style in another. The comments warn against swapping them only because the names give no clue.

I'll give the fields on CategoriesActivityVM the names strings and style. Both binder methods then assign to those names, and the Javadoc refers to the fields by meaning rather than by letter. The binder keeps its shape: one field per call, a later call overwrites the earlier value, and there is no null check. The field rename itself has to happen on CategoriesActivityVM. Anything else that reads W or X on it still needs a look. The other binders and fragments that read viewModel.U or b0 are moving to the same names alongside this one. A test should confirm that after binding, viewModel.style is the very same object as AppConfig.getStyle() and viewModel.strings holds the bound strings.